checkUntypedLiteral always runs a full visitor pass over the constant, even when the cheap status, target-type and literal-kind checks already reject it. This wasted work piles up when many initializers are checked. The visitor should only run when those checks pass, and results must not change.

Right now checkUntypedLiteral creates a ConstantQualifiedVisitor and applies it to the constant before it looks at anything else. Only then does it test the status, whether the target is an AElementaryRangeType, whether the value is an ANumericConstant, and whether the literal is an ARealNumericLiteral. For most calls the status is convertable, or the target is not a range type, so the visitor walk is wasted. Since the condition is an OR, the visitor's result only matters once all the cheaper checks have passed.

I plan to split the condition. The cheap checks return false first, and the visitor runs only when they all pass, returning false if the literal is qualified. The result is the same for every input, as long as applying the visitor has no side effect that callers depend on, which I should confirm in ConstantQualifiedVisitor. Tests should show the method still returns false for qualified integer literals and for real literals, and still reports out-of-range unqualified integers.